The bottom-sheet handler in MessageHandler is cluttered with redundant casts, an unneeded settings import, and a pointless copy of the item list made before the card-selection entry is appended. The code should read cleanly while the sheet behaves exactly as it does today, so later maintenance is easier and less error-prone.

Right now the handler builds `items` as a fresh ArrayList from `fixedList`. It then casts `ServiceLocator.get(screen).settings` to `UserSettings` just to call `getStatus()`. When the status is 3 it copies `items` into yet another ArrayList before adding the selection SheetItem, and later it casts `items` back to List to iterate. The copy is dead weight, because `items` is already a private copy of `fixedList`, so appending to it directly cannot touch the fixed list. The casts probably exist because the `settings` field and the list were loosely typed. Other files are being tightened the same way, for example `model.cards` used as an ArrayList without a cast and typed text mesh buffers.

My plan is to drop the cast and call `getStatus()` straight on `settings`, which relies on that field being typed as UserSettings. I'll remove the now-unused import, append to `items` in place, and iterate it directly. I'm not rewriting the raw `List` types to generics here, to keep the scope small. Behaviour should be identical. A test should check that the selection item appears only when the status equals 3, and that `fixedList` is not modified when it does.